The dialog bindings, starting with the auto-upload target selection one, are hard to read and maintain. Their base-class hooks and helpers carry single-letter names like a, c, d and f. Their click listener and interface types have names that are just as unclear. So it is hard to tell which method maps views, which runs the binding pass, and which handles clicks.

The bindings should use the standard, descriptive data-binding names. Each binding should also accept its variables through the generic set-by-id entry point, so shared code can supply them without knowing the concrete class.

Today this binding extends ViewDataBinding and implements an interface called android.databinding.b.a.c.a_2. Nearly everything it does goes through members with unclear names. In the constructor, a(bindingComponent, root, 15, …) fills the slot array and a(root) tags the root. Six android.databinding.b.a.c listeners are created with source ids 1 to 6. markDirty() sets the flags to 0x20 and calls f(), and d() reports pending work. c() runs the binding pass, and a(int, View) dispatches clicks. Each setter calls a(id) and then super.f(). Reading the file means holding a private mapping in my head. Worse, a(...) is overloaded five ways with unrelated meanings: slot mapping, root tag, property notification, click dispatch and field-change reports.

What they really are is plain once I line them up with the data-binding lifecycle. I rename them to mapBindings, setRootTag, notifyPropertyChanged, requestRebind, invalidateAll, hasPendingBindings, executeBindings, onFieldChange and _internalCallbackOnClick. The listener type becomes jp.co.milarix.backup.generated.callback.OnClickListener, and the class implements its nested Listener. ViewDataBinding.b becomes IncludedLayouts, and android.databinding.e becomes DataBindingComponent. The checked-state adapter becomes CompoundButtonBindingAdapter.setChecked. I could instead keep the short names and add descriptive wrappers, but then every hook would have two names. The overridden ones would still need the short name to match the base class. A rename is cleaner. It does mean the base class and the callback class must expose exactly these names, which still needs a look across the project.

The second gap is that the class has no setVariable(int, Object). Any code that binds generically by variable id cannot set onlyWifi, onlyCharging, alsoRoaming, activity or onlyNotRoaming on this binding. I add it and map the ids the setters already pass to notifyPropertyChanged: 12 Wi-Fi, 11 charging, 8 also roaming, 2 activity, 10 not roaming. It returns false for any other id. Reusing those exact numbers matters. If setVariable and the notify calls disagreed, a generic caller would set one field while observers heard about another.

Edge cases. A null Boolean passed through setVariable must reach the setter unchanged, because null is how a row gets hidden and its box cleared. The casts are unchecked, so a wrong type throws ClassCastException rather than being ignored; that matches how the typed setters would behave. Setting the activity only sets bit 0x8. That bit is in none of the row masks, so it changes no view, and the click handler reads this.activity at click time anyway. The dirty-flag logic and masks themselves are not touched, and neither is the order of listener ids. The comment warns that the ids don't follow slot order.

The same renames have to land in the sibling bindings: the Wi-Fi settings dialog, the SugarSync login dialog, the APK backup menu and the rest. Otherwise some classes would implement the old interface and call the old base methods, and the build would split. I also update the javadoc on the setters so it names executeBindings() instead of c().

A test should build this binding and check that hasPendingBindings() is true right after construction. It should then check that setVariable returns true for ids 12, 11, 8, 2 and 10 and false for an unrelated id. Each id should drive the matching row: true or false shows the row with the box set to match, and null hides the row and icon. Clicking each row and button should reach the intended activity method through _internalCallbackOnClick, with the ids 1 to 6 mapped as before.